The test helpers repeat the same code in several places. The loop that waits for the app to start a screen and grabs its intent exists in Booking, in Records and inside Ui.next. Handing a finished screen's result back to the screen that started it is also written out separately in Records, in Profile and inline in tests. The copies are drifting apart, for example in argument order and in how the main looper is settled afterwards. I want one shared version of each in Ui that all the tests use.

Right now Booking.started polls shadowOf(Ui.app).nextStartedActivity and skips intents whose component doesn't match the class until the right one appears, then returns it. Records.nextController has the same loop and builds an ActivityController from the result. Ui.next has it a third time and immediately sets up the activity. The result-passing helpers are duplicated too. Records.returnResult takes (child, parent) and idles the main looper afterwards. Profile.returnResult takes (to, from), asserts that the child's intent is non-null, and then runs an empty waitUntil. SignUpTest and AppLockTest call receiveResult directly.

I'm pulling the wait-for-intent loop out of next into Ui.started(type, seconds), keeping the default timeout, and defining next in terms of it. Ui.returnResult(from, to) waits for isFinishing, delivers the result and idles the looper, following the Records version. Booking's copy goes away, which also leaves its Intent and shadowOf imports unused. Records.nextController becomes a thin wrapper over Ui.started. Callers of Booking.started, and callers of Profile's helper, need to switch over. Profile's callers also have their arguments in the opposite order, so I need to check each call site. The AppLock flow now waits for the lock screen to finish, so a test should confirm that it still passes.